When an upload or asset event of an unhandled type reaches the message and state handlers, they throw an opaque exception class, E2.p_2, that says nothing about the cause. Unhandled subtypes should instead fail with Kotlin's standard exhaustive-`when` exception, so crash reports and readers show right away that a branch is missing.

In ShowMessageEffect the handler checks the event against the UploadEvent subtypes it knows, shows a Toast for ErrorEvent and clears mutableMessage. It returns Unit for a null event and throws new E2.p_2() for anything else. The comment above that throw also names E2.p_2. AssetStateObserver does the same with the PhotoViewModel results: a non-null value that matches no branch throws E2.p_2. What the name E2.p_2 refers to is unclear. A stack trace with it gives no hint that the real problem is a missing case for a new subtype.

I'll throw kotlin.NoWhenBranchMatchedException in both places, add the import, and reword the comment to match. I'm using the standard class rather than a new custom exception because it is exactly the "no branch matched" signal and it already means that to anyone who reads Kotlin. The null path is left alone: it still returns Unit. Other sites that throw E2.p_2 probably exist, so I'll search for them. A test should check that an unknown subtype throws NoWhenBranchMatchedException, that a null event returns Unit without throwing, and that ErrorEvent still clears the message.